Network calls go through the old ApiClient singleton. Each caller names its service differently (getQaService, questionApi, getQuestionsService, getContentService), which is inconsistent and hard to maintain. All callers, including QaPollingTask's question full-view fetch, should use one client with one set of service accessors.

Today QaPollingTask, when kind is 0, fetches the full view of the fragment's current question with ApiClient.getInstance().getQAService().fetchQuestionFullView(fragment.question!!.id) and enqueues a QuestionFetchCallback. The other callers reach the same endpoints through several differently named accessors on ApiClient. I am moving every caller to RestClient, which exposes getQAService, getUserService and getCoursesService. That way the QA endpoints, such as fetchUserAskedQuestions, fetchQuestionFullView, getUpdatedQuestions and submitBraintreePayment, come from one accessor. Here that means swapping the import and the singleton for RestClient. The getQAService() call name stays the same.

I am not touching behaviour. The `!!` on fragment.question still throws if the fragment has no question when the task runs, and I leave that as it is. A test should check that, for kind 0, the polling task requests the full view for the current question's id through RestClient's QA service and enqueues a QuestionFetchCallback. I still need to check that no other file imports ApiClient before it can go.